Personal home-screen rows (continue watching, favorites, recommendations for you) are identified by bare string codes "99", "100" and "101" scattered across the home view model and its helpers. Readers have to rely on comments to know what each code means, and a typo in any copy would silently break matching or placement. Each of these styles should be referred to by a single meaningful name in all places, with no change in behavior.

Right now refreshPlaylistBox looks up the continue-watching playlist with playlistStyle == "99", builds a replacement PlaylistModel with style "99", and clears isLoading on the first entry in featuredListTemp whose style is "99", "100" or "101". The same three literals recur in favoriteAsync, recommendationForYouAsync, PlaylistStyleFilter and several spots in TabHomeScreenViewModel: the index choice for the recommended row, the sign-out removeAll, and the firstOrNull that flags the loading row. Comments such as "Style \"99\" marks the continue-watching playlist" are the only clue to meaning. Nothing forces the copies to agree.

I want one source for these values: named constants CONTINUE_WATCHING, FAVORITE and RECOMMENDATION_FOR_YOU in tv.mola.app.model.constant.PlaylistStyle. Each file imports it and swaps the literal for the name. An enum is tempting, but playlistStyle is a String that probably also carries server-supplied styles, so changing its type would spread far. String constants keep equality checks the same. I could also route the three-way checks through PlaylistStyleFilter. I'll keep that for later so this step stays a pure rename and easy to review.

Behavior must not move. The find in refreshPlaylistBox still stops at the first match, so only one row has loading cleared. The index rules in recommendationForYouAsync and the view model keep their current order and conditions. Because of this, the constants must hold exactly "99", "100" and "101". A small test should pin those values and check that PlaylistStyleFilter accepts only them. I should also grep the remaining files for leftover literals.